When an IPVA is paid in installments on a credit card, the payment confirmation asks for the CCB opt-in. Today the caption of that opt-in opens the help center instead of the CCB contract's terms, so the user never gets a direct way to read and accept the contract from that caption. Tapping the caption should open the CCB terms screen. Accepting there should opt the user in and let the slide confirm the payment. Until then, the slide must not pay. This matters because an installment IPVA must not be charged without the CCB being accepted.

Right now the click handler for the confirmation dialog treats kinds 0, 2 and 12 alike. All three call `openHelpCenter`, and kind 2 only differs by passing "CCB" as the topic. Kind 2 is the info/caption of the CCB opt-in. So the one place that names the contract sends the user to help articles rather than to the contract itself. The terms screen already exists as `CBBTermsActivity` and can show the terms and preview the document. Its submit button is becoming the acceptance: it sets `RESULT_OK` and finishes.

I want kind 2 to launch `CBBTermsActivity` for a result with request code 362. It should pass the dialog's `paymentType`, the selected `monthlyPayment` and the `productOrder` so the terms match this order. It should then play the usual `transitionFromRight`. Kinds 0 and 12 keep opening the help center with "PAYMENT". I also have to confirm that the dialog reacts to an OK result on 362 by opting in, the same state `toggleCcbOptIn` sets. That part of the dialog still needs a look, and it needs wiring if it is missing.

Another option would be to leave the caption on the help center and rely on the opt-in row (kind 1) alone. But then acceptance never passes through the contract's text. Tying acceptance to the terms screen's result keeps one path: read the terms, accept, and come back opted in.

The test I'm adding to the dialog's test class should walk the whole path. I build a CREDIT method with two monthly payments: one installment of 617.0, and three of 217.05 with interest. I open the dialog with a productOrder of type IPVA and paymentType "IPVA". Then I find the `ItemSheet` among the content's children and pick index 1 through a `ComboSelectorListener` click. After idling, the slide's root layout must be disabled, because the CCB is required and not yet accepted. Clicking `walletSummary.caption` must start an activity for result whose component is `CBBTermsActivity`. Feeding back `RESULT_OK` through `receiveResult` on that same intent must enable the slide. Finally, clicking the slide's action button must finish with `RESULT_OK`, and the `selectedMonthlyPayment` extra must carry 3 installments. That last check guards against the opt-in path resetting the chosen installment.

Edge cases I want to keep in mind: the single-installment choice presumably needs no CCB, and the existing two-installment test already checks that confirming returns the chosen plan. A cancelled terms screen should leave the slide disabled. I don't assert that here, but the result handling should only opt in on OK. The idle times matter too: the sheet and the slide's state update asynchronously, so I idle for one second after setup and two after picking the item.

This goes along with the terms screen's own test, which now taps the preview link through real touch events and checks that submit returns OK and finishes. It also goes along with the IPVA flow, which asks a stored card for its installments before opening this confirmation. I need imports for `CBBTermsActivity` and `ShadowActivity` in the dialog test, and `Intent` plus `CBBTermsActivity` in the listener.